Replies to the H5 page's API calls stop working once SuperJSApi hands its subscription callbacks to JsApiCallback. That class calls static SuperJSApi helpers that take the instance as an argument, and those helpers probably do not exist. The page still needs to receive each call's result or error.

JsApiCallback picks its path from `action`. Case 0 casts the value to JSONObject. Any other action casts it to Throwable. It then calls static forms `SuperJSApi.replyApiResult(api, …)` and `replyApiError(api, …)`. SuperJSApi only defines instance methods for these, and `replyApiResult` is private and declares `throws Exception`. JsApiTask has the same problem with `openWallet` and `notifyGameReady`. I could add static wrappers to SuperJSApi. It is simpler to call the instance methods on `api` directly and widen their visibility: `replyApiResult` becomes public, and `replyApiError` probably needs the same.

Since `replyApiResult` throws a checked Exception, `accept` must declare `throws Exception`. The Rx Consumer that `subscribe` expects probably allows this, but I should confirm the import. The order of `callbackId` and `message` must match the parameters `(data, gameCallbackKey, …)`. The constructor takes `(this, ctx, callbackKey, action)`, so I need to check which field holds the JS function name. A test should confirm that action 0 sends a result, any other action sends an error, and a value of the wrong type throws ClassCastException before anything is sent.